The Robolectric test helpers are inconsistent. SettingActivityTest casts to a fully qualified android.view.ViewGroup inline. DetailedActivityTest drains the main looper by hand, while other tests call the shared MainActivityTest.idle(). Clean this up so the tests read uniformly and idle the same way.

In SettingActivityTest, the check that the first child of the RecyclerView row holds R.id.dataTitle casts with the fully qualified android.view.ViewGroup. The file already imports other android.widget types by simple name, so this one stands out. I'll add an import for android.view.ViewGroup and use the short name. The assertion itself, what it reads and what it expects, stays exactly as it is.

Alongside this, DetailedActivityTest's open and swipe helpers call shadowOf(Looper.getMainLooper()).idle() directly. Both should call MainActivityTest.idle() instead, which SettingActivityTest already uses after switching language. Routing everything through that one helper keeps looper handling in one place. Once the direct call is gone, the Looper import is unused and comes out. No new test is needed; the existing assertions should still pass unchanged. I should confirm MainActivityTest.idle() is accessible from these tests and drains the main looper just as the direct call did.